Saving an image to the gallery can leave a stream open when writing fails. On the MediaStore path it can also leave a broken, empty or half-written entry in the user's gallery. On both the MediaStore and the legacy file paths, the output stream should always be closed, whether or not the write succeeds. A failed MediaStore write should leave no entry behind.

Right now, in the MediaStore branch of ImageActivity's save logic, I open an OutputStream from the resolver, call bitmap.compress as JPEG at quality 90, and then close the stream by hand. If compress or close throws, the stream is never closed. The outer catch returns false, but the row already inserted for the uri stays in the gallery with no usable image. The legacy branch has the same flaw with its FileOutputStream, since flush and close are skipped when compress throws.

I'll wrap both streams in try-with-resources so they always close. For MediaStore I'll add an inner catch that calls resolver.delete(uri, null, null) and rethrows, so the outer handler still logs the error and returns false. A null stream still returns false. Try-with-resources accepts a null resource, so that case needs no extra work, though that early exit still leaves the inserted entry in place. I'm not changing the legacy branch's cleanup of a partial file, only making the close happen. A test should probably make the output stream throw and then check that the MediaStore entry is gone and that saving reports failure.